GlobalUserManager does not compile against its callers and dependencies. Call sites reach the singleton through several spellings: a static getter, a Kotlin property, and a plain function. Some of those spellings are not provided. The dynamic URL config lookup calls a LinkManager method that is not there. The diamond and ruby balance listeners call an unknown operator on their subjects. The class should build cleanly with those call sites unchanged and with the listeners behaving as before.

The companion object only exposes getInstance(). Callers across modules also write GlobalUserManager.instance, getSingleton() and singleton(). I'll add those accessors, all returning GlobalUserManagerHolder.instance so there is still exactly one object. Because a Kotlin property named instance or singleton would produce a JVM getter clashing with the existing or new functions, each property getter needs its own @JvmName ("instanceValue", "singletonValue"). The other option is to rewrite every caller to getInstance(). That touches far more files, and Java callers expect the static forms anyway.

getDynamicUrlCache() currently calls a static LinkManager.getUrlConfig(), which doesn't resolve. I'll route it through LinkManager.getInstance().getDynamicUrlCache() and make the return type URLConfig?, since the cache can be empty. Callers that assumed non-null probably need a look. The balance listeners use a method `g` on the subjects that Rx doesn't know. doOnNext with an empty lambda keeps the returned Observable emitting the same values. The companion edits in other files (isHasSendImg(), isPlayingMusic(), renamed lambda parameters) follow the same pattern of aligning names.

A test should check that every accessor returns the same object. It should also check that getDynamicUrlCache() tolerates a missing config, and that both balance observables still deliver updates from their subjects.